Turning a string resource id into an RString still goes through the old getRString helper, either as a wrapping call or as a method call. The shared library now offers an rString property instead. This validator, and the other call sites, should use that form so the codebase stays consistent.

PasswordWithConfirmationInputValidator imports common.library.android.string.getRString. It has two call sites. In the fe branch, the when over PasswordParser.Error is wrapped in getRString(...), giving R.string.field_empty or R.string.field_password_too_short. In the confirmation mismatch branch it calls getRString(R.string.profile_edit_password_not_the_same). I'm switching both to the rString property from the same package. For the when expression, I wrap it in parentheses and read .rString off the result, so the mapping from each error to its resource stays exactly the same.

The other validators (password, name, surname, email) and several view models get the same treatment, so the edits all look alike. I'm only changing how each string is produced. The invalid calls, the initialState values and the Log.d lines stay the same. Any further getRString callers still need a look. A test should check that each parser error and the mismatch case produce the same resource id as before.